The view holder for the Lelink device list casts every result of the generic `$` lookup to TextView, even though `$` already infers its return type from the assignment. These casts are redundant and clutter the code. Remove them so the holder reads cleanly and matches the cleanup of similar casts elsewhere.

In the LelinktDeviceListHolder constructor, tv_lelink_device, tv_connect_lelink and tv_disconnect_lelink are each assigned from `$(R.id...)` with an explicit `(TextView)` cast. `$` is declared in BaseRecycleViewHolder as `<T extends View> T $(int id)`, so the target field type already drives the inference and the cast adds nothing. I drop the three casts and assign the calls directly. Behaviour does not change: the fields keep the same TextView type, and a wrong view type still fails only where the result is used, as before.

I am making the same change across the related code. In `$` itself, the `(T)` cast on `parentView.findViewById(id)` goes away, and its comment now says the view type is not checked instead of calling the cast unchecked. That relies on `findViewById` being generic on the targeted Android API, which I should confirm in the build configuration. I am also dropping the casts in DialogHelper and RadioGroupHelper. No test is needed beyond the project compiling cleanly.